Several activities keep an injected presenter in a field called homeFragmentPresenter. IncomeScoreDetailActivity, ChangeScoreRecordActivity and ScoreGoodDetailActivity all use it, though none is a home fragment and each presenter is a different type. The name misleads anyone reading the injection code, and the component code even carries comments warning readers to go by the type and ignore the setter name. Each field, along with its injector setter and provider, should be named after the presenter it actually holds.

Right now IncomeScoreDetailActivity_MembersInjector holds a Provider<IncomeScorePresenter> under the name homeFragmentPresenterProvider. Its injectMembers calls a static injectHomeFragmentPresenter, which writes instance.homeFragmentPresenter. The activity uses that field to attach and detach the view and to call getIncomeScoreList on refresh, on load-more and on reload. The name looks like it was copied from a home-fragment pattern. ChangeScoreRecordActivity and ScoreGoodDetailActivity have the same mismatch. The warning comments in DaggerApplicationComponent show that the name was already causing confusion.

I'm doing a plain rename rather than a shared base field or a generic setter. Each activity holds a different presenter type, so a name that matches the type is the clearest fix and adds no new structure. In this injector the provider becomes incomeScorePresenterProvider, the setter becomes injectIncomeScorePresenter, and the create/constructor parameters follow suit. Nothing about behaviour changes. The provider is still asked with get() on each injection, so sharing still depends on the binding's scope.

The setter writes the field directly, so the activity's @Inject field has to be renamed in the same step and stay non-private. Every use of it in the activity must change too: attachView, the four getIncomeScoreList call sites and detachView in onDestroy. DaggerApplicationComponent has to call the new setter names, and its stale comments should go. The other two injectors and their activities get the matching treatment. I still need to search for any other callers of injectHomeFragmentPresenter, or any other references to these fields. There is no logic to test. A successful build plus a quick check that each activity opens with its presenter set and attached is enough.